The stake hit tester calls the geometry library through short, unclear method names such as r0, m() and l(). These probably don't match the API of the geometry library the project builds against, so the class doesn't compile or link cleanly. It should use the library's ordinary, readable operations: the intersection test and the X/Y coordinate accessors. Hit-testing must behave exactly as it does now. Tapping near a stake line, stake point or survey base point has to select the same item, with the same strict box bounds and the same first-match-wins order.

Right now the class decides hits in two ways. For polylines it builds a small polygon around the tap. It turns each segment into a LineString and calls polygon.r0(line). The first line in index order that passes wins. For points it converts two screen corners, offset by HIT_RADIUS, into map Coordinates. It reads them as {lt.m(), lt.l()} and {rb.m(), rb.l()}, then builds bmax and bmin with the ordinates swapped so they line up with what neh2blhArray returns. Each node is accepted only if it lies strictly inside those bounds, and the first such index is returned. The survey base item loop repeats the same pattern.

The trouble is the names. From context, r0 works as the polygon/line intersection predicate. In the bounds checks m() pairs with nowCoord[0] and l() with nowCoord[1]. Given the swap comment, m() reads as Y and l() as X. I plan to switch to the library's standard intersects, getY and getX and keep everything else as it is. I could instead rewrite the box test as a geometry envelope containment, since the polygon code already points that way. I won't, because the current test uses strict comparisons and a particular ordinate order, and an envelope check would probably include points on the edge. The comment says a node exactly on the box edge must not be hit, so a plain rename is the lower-risk path.

The main thing to get right is the mapping. If I swapped getX and getY by mistake, the code would still compile but would compare latitude against longitude, and taps would quietly miss. So begCoord has to become {lt.getY(), lt.getX()}, and every bmax/bmin comparison must keep nowCoord[0] against getY and nowCoord[1] against getX. The same unclear accessors show up in the surface stake code, such as b0, C and s, alongside other renamed calls. Those probably need the same treatment, with getNumGeometries, createPolygon and contains, and I still need to look for other callers across the project.

A test should pin down the boundaries. A node strictly inside the box around the tap returns its index. A node exactly on an edge returns no hit. When two nodes fall inside, the lower index wins. A segment that crosses the tap polygon is selected, and when several cross, the earliest one in index order is chosen. A point offset only in north or only in east should also check that the ordinate order is not swapped.